The invite-opponent result mapper no longer matches the battle DTOs it reads. It is declared as an untyped map(Object) that casts its argument, and it calls accessors like getInvitationId, getInvitedUser, getRecipientId, getUserName and getFullIconPath that the DTOs do not use any more. The DTOs now expose id, user, username and a half-left icon URL. The mapper needs to compile against the current DTOs and take and return concrete types, as the neighbouring battle mappers are doing, so that invitations keep reaching the UI with the right recipient, name and avatar.

Today InviteOpponentResultMapperImpl overrides map(Object), casts the argument to InviteOpponentResultDto and returns Object. It reads the invitation id, widening it to Long only when present. It then walks the invited user to build the recipient id, the season from its current level, the user name and an AvatarInfo made from the icon path and a "full" icon path. The DTO accessors it relies on now carry different names, so the code no longer lines up with InviteOpponentResultDto, InvitedUserDto and BattleAvatarDto.

I am changing the signature to map(InviteOpponentResultDto) returning InviteOpponentResult, which matches the typed form in BattleLogMapperImpl, BattleGroupDetailMapperImpl and BattleSummaryMapperImpl. Keeping the cast would leave a ClassCastException path for wrong arguments and lose compile-time checking. The base InviteOpponentResultMapper's declared generic types probably need a look so this override still counts as an override. The accessor renames are direct: getInvitationId becomes getId, getInvitedUser becomes getUser, the recipient's getRecipientId becomes getId, and getUserName becomes getUsername. For the second AvatarInfo argument I am choosing getHalfLeftIconUrl. That is a real choice, because the avatar DTOs elsewhere offer full-size, half and quarter variants, and it should be confirmed against what the UI expects.

The null behaviour stays as it is: a null source gives null, a missing id stays null rather than zero, and a null user or avatar leaves that part null. A test should map a fully populated DTO and check the id, recipient id, username, season level and both avatar paths. A second test should cover a DTO with null id, user and avatar.